Colour values across the app are written as raw hex literals such as 0xff000000 or 0, including the popup background in ChannelDetailsAdapter. These are hard to read and easy to mistype. Well-known colours should be expressed in a readable, self-describing form, with no visual change.

In ChannelDetailsAdapter, the popup code shows the window as a dropdown and then sets its background to a ColorDrawable built from the literal 0xff000000. After that it dims the activity to 0.5 alpha. The literal means opaque black, but a reader has to decode the ARGB digits to know that. The same pattern appears elsewhere in the app, with 0 meaning transparent and 0xffffffff meaning white. I'm replacing each with the framework's named constant, here Color.BLACK, which has exactly the same int value, so rendering stays identical. That requires importing android.graphics.Color in this adapter.

I'm not moving the colour into a resource file. That would mean a Context lookup for a value the framework already names. Custom shades with no constant, such as 0xFF666666, stay as literals. Nothing about the behaviour changes, so there is no new test to pin down. A quick check that the popup still shows a black background with the dimmed window behind it is enough.